The generated view-binding classes wire their click handlers through the app's own ViewClickListener instead of the debouncing click listener that ButterKnife already ships. Usage is not even consistent: the my-profile screen's binding overrides onViewClick, while the dialogs and the banner fragment override doClick. The banner fragment also still uses the older ViewFinder helper. All bindings should share the same debounced click behaviour from the library, so that a rapid double tap on a settings row or dialog button opens one screen or dialog, not two.

In MyProfileMainActivity_ViewBinding the constructor looks up eight SettingItem rows through ViewFinder2: avatar, name, square_id, sex, signature, age, emotional_state and hometown. It stores each view in a field such as avatarView or hometownView and gives each one an anonymous ViewClickListener whose onViewClick forwards to target.onClick(view). A comment above them says all eight call the same onClick. The other bindings I am touching use the same app class but override doClick. I am not sure how one class supports both method names, and I do not want to carry that inconsistency forward.

I want every binding to rely on one well-defined debounce. ButterKnife's DebouncingOnClickListener already does this, and its abstract method is doClick(View). Switching to it is a local edit in each file. I swap the import from com.obnetix.app.ViewClickListener to butterknife.internal.DebouncingOnClickListener, change the anonymous class's supertype, and rename the override to doClick. In this file that rename is required, because onViewClick would no longer override anything and the code would not compile. The bodies stay the same, each still calling target.onClick(view), so the activity's switch over view ids needs no change.

I considered a different fix: keep ViewClickListener and add the missing method name to it. I am not doing that, because it would keep two vocabularies alive and a second debounce implementation to maintain, next to the one that ships with the library. The library class is in a butterknife.internal package, which is a small risk if the library is upgraded. Generated binding code normally depends on it in exactly this way, so I accept that.

The other binding files get the same treatment: LiveSelectorDialog, PurchaseRulesDialog, PayChannelDialog, UserLevelUpDialog, InvitationCodeInputDialog and MainBannerFragment. The banner fragment also still imports com.obnetix.app.ViewFinder, so I move its findRequiredView and castView calls to ViewFinder2 to match the rest. After that I need to search the project for any remaining reference to the app's ViewClickListener or ViewFinder, in bindings or hand-written code, before deciding whether those classes can go. The unbind methods probably null out the listeners through the stored view fields. I still need to confirm that they do not depend on the listener's type.

On edge cases, my understanding is that the library's debounce is shared across all views rather than per view. That means tapping two different rows almost at once delivers only the first tap. That is acceptable for a settings screen, and arguably what we want for the dialogs, since a close button and a background tap should not both fire. It is a behaviour difference to watch for if the old ViewClickListener used per-view timing. The click target itself does not change: MainBannerFragment still calls target.onClick() with no argument, and the others still pass the clicked view.

A test should check three things. A single click on each of the eight profile rows reaches MyProfileMainActivity.onClick with that row's view. Two clicks on the same row in immediate succession produce one call. A click after the debounce window has passed is delivered again. For the dialogs, the matching check is that one tap on a close control dismisses once. The project also needs to build cleanly with the old import gone from every binding.